The output syncer's metadata listener is declared as a controller initialization results type, which has nothing to do with video projection metadata. Spherical V2 projection data from the video renderer should reach the syncer's metadata listener, so spherical videos render with the correct projection.

OutputSyncer groups the input streams for the video pipeline: a frame-available listener, a texture transform calculator, and a public final field called metadataListener. That field is typed and constructed as ControllerInitResults, which comes from the vrcore controller API. The comment calls it "The metadata listener" and the class already imports SphericalV2MediaCodecVideoRenderer, so the field almost certainly should be the listener that receives spherical V2 projection data. As things stand, the renderer's projection callbacks probably have nowhere valid to go. The fix is to make the field a SphericalV2ProjectionDataListener, constructed the same way, and to swap the controller import for the video library one.

Code that reads metadataListener or hands it to the renderer needs a look, because it may depend on the old type. Code that wires the listener into SphericalV2MediaCodecVideoRenderer may also need to change. A test should build an OutputSyncer and check that projection data sent to its metadataListener is stored or forwarded as expected.